The home-screen widget receivers, including the Bluetooth-devices one, extend an unclearly named base type through an unclear method b(). The widgets that show saved Bluetooth devices and chosen apps, and toggle settings, should work on the standard Glance widget receiver so they can render and update.

Right now BluetoothDevicesWidgetReceiver extends g0_2 and overrides b(), which returns an O_2. It hands back a SelectionWidget built with 0, which marks the Bluetooth kind. The foreground-app receiver builds the same class with 1. The names tell me nothing about the contract. The widget classes I am writing, SelectionWidget and ToggleWidget, subclass androidx.glance.appwidget.GlanceAppWidget. So the receivers should extend GlanceAppWidgetReceiver and override getGlanceAppWidget(), and the framework can then find the widget through the usual hook. Keeping the odd base would mean a second receiver contract that only this code knows.

The same change goes into the always-on, phone-call, while-charging and foreground-app receivers. The kind argument each one passes stays as it is. The leftover `// d2.g0_2` override comments are now stale and should probably be cleaned up. The manifest entries and layouts probably need a check too. A Robolectric test should create the widgets and check the title and text. For the Bluetooth one, that means the saved device names, sorted, or the "none" string when there are none. For toggles, a tap should flip the state and refresh the text from Off to On.